Throughout the app and its tests, the lifecycle and view-model pieces are used under short, unclear names. Examples are a base class called I_2, a live-data holder called t_2 with a setter n(), an observer type u_2 with a callback d(), a provider helper M_2, and a factory method a(). Nobody can tell from these what a call does, and the view-model tests cannot be read as a spec of behaviour. Everything should use the standard AndroidX lifecycle names, and the tests should create and drive the view models through those names. Behaviour must not change.

The view models currently extend I_2 and hold their state in t_2 fields. RecipeDetailsViewModel, for example, keeps its recipe in a t_2<Recipe> exposed by getRecipe(). The fragments get their models through M_2.a and M_2.b followed by .a(SomeViewModel.class), and they observe with anonymous u_2 classes whose callback is d. ViewModelsTest follows the same pattern. It builds every model with factory.a(...) and seeds the details model with getRecipe().n(stored). The behaviour is fine; the names are the problem.

The classes underneath are clearly ViewModel, MutableLiveData, Observer and ViewModelProviders. So I am switching to those real AndroidX types and their standard methods: setValue, observe, onChanged, ViewModelProviders.of(...).get(...), and the factory's create. I am not wrapping the short names in helpers with better names, because that would leave two vocabularies in the code. MainActivity also moves from b_2 to DaggerAppCompatActivity so that injection reads plainly. The same renaming has to reach every caller: RecipeDetailsActivity's loadRecipeFromIntent, CategoryListFragment, RingtoneFragment, MainActivity and the view-model classes. Other files probably need the same treatment, and I still need to check that nothing calls the old names.

In the test I am only changing names, not assertions. Each model is created through factory.create and cast to its class. The details test sets the held recipe with setValue before it calls toggleFavorite(true). I need to check that RecipeViewModelFactory really declares create as the factory method, otherwise these casts will not compile.

The existing tests still cover what matters. MainViewModel must report an insert count of 3 after seeding three recipes and must restore favourites. CategoriesViewModel must emit a non-null category list once loadCategoryNames runs, while an observer is attached. RecipeDetailsViewModel must persist the favourite flag for the held recipe. The edge case is toggleFavorite when no recipe has been set, so there is no id to update. That path must log under "update fav" and must not route any error to the RxJava error handler. If that test passes after the rename, the empty-holder behaviour has survived.